Several record types that are read only to be skipped (Token, ClientInfo, RegisterItem, TimeSlot, AttributeParams) each carry their own hand-written Parcelable.Creator with the same loop: read the object header, skip every field, check that the end was reached, return an empty instance. Two of them also go through a different helper class than the rest. I want one shared way to get such a creator, so every skip-only type reads the same way and fixes land in one place. The same applies to the duplicated size-mismatch error in the field reader.

Today the field reader has two places that build the "Expected size … got …" BadParcelableException. checkSize reads the size and throws on mismatch. isPresent reads the size, returns false on 0, and otherwise repeats the same comparison and message. I will pull the comparison into a small helper that takes an already-read size. checkSize becomes a call on readSize, and isPresent calls the helper only when the size is non-zero. The result must stay identical: false for 0, true for the expected size, and the same exception text for anything else.

For the creators, each skip-only class builds an anonymous Creator. createFromParcel runs readHeader, then calls skipUnknownField(parcel.readInt(), parcel) while dataPosition is below end, then checks the end and returns a new instance. newArray just allocates. I will add a generic factory that takes a Supplier for the instance and an IntFunction for the array. Java cannot construct T or T[] from a type parameter, so these two are the minimum the caller has to pass. An abstract creator base class would still need a subclass per type, so it saves little. Each class then shrinks to one CREATOR line and drops its Parcel and ParcelUtil imports.

TimeSlot and AttributeParams currently use reader.ParcelUtil and its finishHeader rather than ensureAtEnd. I still need to confirm that finishHeader and ensureAtEnd check the end the same way before moving those two over. Tests should cover a few things. An object with fields is consumed exactly up to its end. An object with no fields works, since the loop never runs. newArray returns the requested length. isPresent keeps its three outcomes.